This guarantee-info screen and several other screens and adapters look up their views and dispatch clicks through `R.ViewIds.*`. That is not the nested class where Android's generated resource class keeps view ids; those live under `R.id`. So these references probably do not resolve, and the module cannot build against the layouts as they are.

All view lookups and click-handling cases should use the standard view-id constants. The screens should then compile and behave exactly as before: the same fields bound, the same click actions, and the same submit, share-count and dialog logic.

Right now `initView` in `GuaranteeInfoActivity` gets sixteen views by calling `findViewById` with `R.ViewIds.<name>`. Examples are `tv_price`, `tv_number`, `et_address_detail`, `iv_submit` and `rl_address_layout`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. It handles the back button, submit (address check and confirm dialog), the extended-warranty parts link, the two question-mark dialogs, and the add and remove buttons for the share count. The ids are plain names like `tv_delete_number` and `iv_jiancefeiyong_wenhao`, which is how layout XML declares them. Only the container they are read from is off.

Android's generated `R` class exposes view ids under `R.id`. It is unclear why these files point to a `ViewIds` member. I don't think the right fix is to add such a class or an alias to it: that would mean keeping a parallel id table in sync with every layout by hand. The natural fix is to point every reference at `R.id`, where the build already generates the constants from the layouts.

The same pattern shows up outside this activity, and it all has to move together or the build still breaks. `RecordItemAdapter`'s `ViewHolder` binds about twenty views through `itemView.findViewById(R.ViewIds...)`. `MyCarInnerFragment` uses it in `@BindView` annotations, in its adapter click switch, and in `inputPrice`. Some of those references are fully qualified as `com.mirotor.antqueen.R.ViewIds`, and those should become `com.mirotor.antqueen.R.id`, keeping the qualification. The `CarSourceFragment$$ViewBinder` class imports `com.mirotor.antqueen.R.ViewIds` directly and uses bare `ViewIds.iv_realease` and similar. There I change the import to `com.mirotor.antqueen.R` and write `R.id.iv_realease`, so each call reads the same as elsewhere. There are probably more files with the same usage, so I'll search the whole project for `ViewIds` rather than trust a partial list.

The main edge case is the switch statements. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module. So this works only if these classes sit in the app module, which I expect but should confirm for each module. If a file lives in a library, its switch would have to become an if/else chain. The `@BindView` annotations have the same constraint. Another point is that `view_record_is_read` is bound to a field named `viewRecordIsReaded`, so I keep the id names exactly as they are rather than tidying them, or the lookups would return null.

None of the behaviour inside the handlers should change. That covers the empty-address check gated on `tester != 0`, the floor on the share count in `tv_delete_number`, the `maxNumber` limit in `tv_add_number`, and the dialog texts that include `testingPrice`. I am only touching the id references and leave the comments and logic alone. I also leave the unbinder field names such as `view2131756176` in the view binder as they are.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. After that, a test should open this activity and confirm every field from `initView` is non-null. It should also press add and remove and check that `tv_number` and `tv_price` update, that add is refused past `maxNumber`, and that back finishes the activity. For the fragment and adapter, binding a list item and clicking each action should reach the intended branch. A missing or swapped id would show up there as a null view or a no-op click.